When every question in the daily test carries the same positive marks (today, all are worth 4), each question still shows its own marks, as if the marks differed. The equal-marks state should hold whenever all questions share one value, so no per-question marks are shown. This matters because the marks label is meant to appear only when the marks actually vary.

The parser starts prevQuestionMarks at 0 and compares each question's positive marks with it. For the first question that comparison is against 0, so any test whose marks are not zero sees a "change" right away and clears the equal-marks flag. Nothing sets the flag back to true, so a uniformly marked test ends up flagged as unequal. The display presumably reads that flag to decide whether to show marks per question, which is why "4 marks" appears when it should not. I want the first question to count as having no predecessor. So I start prevQuestionMarks at Double.NaN and skip the comparison while it is still NaN. This is cleaner than seeding it with the first question's marks in a separate branch. It is also better than using a sentinel like -1, which a real marks value could in principle match. The flag-clearing and the later tracking of prevQuestionMarks stay as they are.

A single-question test now keeps the flag, which seems right. A test whose marks really differ still clears it from the second question on. The test should pin down the user-visible result. I sign in, open DailyTestActivity, wait for the questions to load, and read the HTML loaded into the question WebView. It should still contain the first question's text, which shows rendering happened at all. It should not contain "4 marks".